The start screen and the web view fragment talk to the Sonic SDK through single-letter names: a class `g` with methods `a()`, `b()` and `g()`, a builder `o.a`, a session type `l`, and calls like `session.n().b(url)`. Nobody can tell from these calls what is being checked, cleared, preloaded or released. Reviewing or changing this code means guessing what each call does. I want every Sonic call in the app and its tests to use the SDK's named API: engine, config, session config and session. Behaviour must stay exactly as it is today.

Today MainActivity uses `g.b()` as a guard before every engine use. The reset button calls `g.a().g()` only when that guard passes. The preload button builds an `o.a`, calls `a(true)` on it, and treats the preload as failed when the guard is false. `initSonic` calls `g.a(runtime, new c.a().a())` only while `g.b()` is false. The comments already describe these calls in words: storage not granted, no cache to clear, preload fails. So the meaning is known, but the code does not show it. The fix is to use the SDK's own names. `g.b()` becomes `SonicEngine.isGetInstanceAllowed()`, `g.a()` becomes `getInstance()`, the creation call becomes `createInstance` with `new SonicConfig.Builder().build()`, `g()` becomes `cleanCache()`, the preload becomes `preCreateSession`, and the builder becomes `SonicSessionConfig.Builder` with `setSupportLocalServer(true)` and `build()`.

I could wrap the short names in local helpers instead. That would leave two layers of naming and still need the SDK names somewhere, so a direct rename is simpler. Two comments mention `g` and also need updating: the class javadoc and the one in `initSonic`.

The control flow must not move. The `&&` in the preload still short-circuits, so there is no `getInstance()` call when the engine is absent and the toast still reads "Preload start up fail!". The reset button keeps its guard. The guard in `initSonic` keeps the engine from being created twice when both onCreate and the permission callback reach it.

WebViewFragment needs the same treatment. It uses `l` for the session, `b(url, …)` to create it, `a(client)` to bind, `n().b(url)` for page finish, `n().a(url)` for resource requests and `p()` for destroy. Its null checks and its destroy-then-null order in onDestroy stay as they are. Both test classes reset the engine by setting the static field `engine` through reflection. They must point at `SonicEngine.class`, and their assertions must use `isGetInstanceAllowed()`. The SDK dependency in the build setup probably needs a look, to confirm these names resolve. The tests should pin down the unchanged behaviour. Without the grant, the engine stays uncreated, reset does nothing and preload reports failure. After the grant, the engine exists, and the fragment still serves the loaded page from the cache.